The challenge test can fail depending on the money the player has when it drives the game through a round. It marks the seats other than the lord as done and then plays on, expecting the show-cards step, mode 35 and then play. If that round leaves the player broke, the game can go another way. The test should be stable whatever the earlier state was. The test classes also each wrap the same harness helpers, and that duplication should go.

ChallengeTest marks every seat except the lord's as done in seatDone, then calls game.playUntil(23, 300000). It asserts that mode 41 shows up, then 35 after it, then a 7 later still. It never sets the player's chips first, so whatever earlier steps left is what the round starts with. I think that if the round leaves the player broke, the flow probably moves into a different path and the mode ordering breaks. The fix I want is to give the canvas enough chips before play resumes, which is set(canvas, "chips", 50000), with a comment beside it saying why. I choose this over loosening the assertion because the test is meant to pin down the 41 → 35 → 7 sequence, and it should keep doing that.

Separately, ChallengeTest and CareerTest each declare private call/get/set methods that just forward to GameHarness. I'll delete those and use static imports of GameHarness.call, get and set in both files. The num, flag, ints and bits helpers keep working unchanged. Call sites stay the same as long as the harness signatures match the old wrappers, and it is worth checking that varargs call still resolves the same way.